The script wrapper for map circles is tied to a custom CircleOverlay type instead of the circle that the Google Maps SDK returns. Scripts should be able to wrap and animate a Google Maps Circle directly, matching how the map layer now creates its circles.

Right now CircleScriptWrapper holds a mapmodel.CircleOverlay and takes one in its constructor. The map code probably produces com.google.android.gms.maps.model.Circle objects now, so handing those to scripts means an adapter or a separate overlay type that just duplicates the SDK object. I want the wrapper to store and accept a Circle directly. I don't want an adapter layer or a parallel overload, because that would keep two ways to back one script object. The constructor comment says it throws on a null circle, and that rule should still hold with the new type.

Every method that reads or changes the circle has to be checked. That means center, radius, colors, visibility and removal, plus the ObjectAnimator setup through CenterProperty. The Circle methods may differ in name or behaviour from the CircleOverlay ones. Anything that builds a CircleScriptWrapper also needs to pass a Circle now. A test should check that the script-visible properties change the underlying Circle, that animating the center updates it, and that a null circle still throws.